The reticle picker in the dynamic menu uses a generic list adapter rather than the reticle adapter, so its drop-down and search do not use the reticle-specific filtering. The reticle adapter cannot be pointed at the settings' reticle entries as they are now held, because it expects a different item type. Both spinner adapters should be built from those reticle entries directly, with name search working as before.

ReticleAdapter keeps its items, its visible items and its filter results as lists of ReticleItem. Its filter returns the full list itself for a null term. Otherwise it walks every item and keeps those whose lowercased name contains the term, and that term has to be lowercased already by the search watcher. The dynamic menu builds its two reticle spinner adapters from settings.reticleEntries, which is probably a list of NameRankPair, so the adapter cannot take it. I could copy the entries into ReticleItem objects, but then there are two lists to keep in step and an extra conversion. It is simpler to make the adapter's fields, its constructor and the filter's working list and loop variable all use NameRankPair. The filter only reads name, so nothing else in it changes.

Other things still need a look. NameRankPair must expose a name field the filter can read. The menu sets dropDownResource on each adapter, so ReticleAdapter needs that field and has to use it when it inflates drop-down rows. Any other code that builds the adapter from ReticleItem lists must move over as well. A test should check that a lowercase term keeps only the matching names, that case in the names does not matter, and that a null term returns the very same list.